In ScrollProgressView, the loop that assigns each level bean an animation type uses misleading local names. `currValue` holds the level's minimum, not a current value. `lever` holds a config item's max. This makes the threshold comparison hard to read and review. The locals should be renamed to say what they hold, with no change in behavior.

The loop first parses `levelBean.getMin()` into a double, defaulting to 0 when the text is empty. It then walks `listQinmi`. For each `QinmiduViewConfig` it parses `getMax()` and checks whether the level's minimum is strictly below that max. On the first match it sets the item's index and copies its `getAnimation_type()` onto the bean, then breaks. The names `currValue`, `strCurr` and `lever` imply a current progress value, and "lever" reads like a typo. A reader could easily think this compares live progress against levels.

I'll rename them to `levelMin`, `levelMinText` and `configMax`. These names show that a level's lower bound is matched against each config band's upper bound. I'm keeping the strict `<`, the 0 default, the unguarded `Double.parseDouble` on `getMax()`, and the break exactly as they are. Behavior must not change, so existing behavior is all a test needs to confirm. Similar naming cleanups are happening in related views, such as `roll` and `callData`.